Every match-detail data callback, plus several chat and info fragments, downcasts `model.data` to `MatchDetailViewModel2` before reading or writing its live data and events. If `data` is ever anything else, these casts throw at runtime. The callbacks should use `data` directly, with its type checked by the compiler.

Right now `updateBattleRecord` casts `model.data` to `MatchDetailViewModel2` in two places. On success, side 0 writes the away stats and any other side writes the home stats, and a null body still writes null. On failure it calls `seekEvent`. The same cast pattern appears in the match-detail, odds, injuries and goal-distribution callbacks, in `refreshMatchDetailUpdate` (whose doc even warns that the cast throws), and in the chat and info fragments. The cast exists because `data` is probably declared with a looser type than the fields these callers need.

Rather than keep the casts or add safe casts that silently skip updates, I'll give `MatchDetailViewModel.data` a static type that exposes these members. Then every call site drops its cast and the unused import, including the aliased `MatchDetailData` import. The declaration of `data`, and any other users of it, still need a look. Tests should pin down that the side-0 versus home routing, the null-body write, and `seekEvent` on failure all behave as before.